The shape-rendering classes still construct against the htmlcss DOM's old element type, DocumentElement, while the rest of the editor now uses ElementNode. BasicShapeElement and its siblings need to accept ElementNode, so the presentation layer compiles and stays consistent with the renamed DOM API.

BasicShapeElement's constructor takes an ElementBase parent and a DocumentElement node and hands both straight to ShapeElement's constructor. The whole chain is moving to ElementNode together: ShapeElement, SlideElement, SmartArtNodeElement and ElementBase all change, and ElementBase's htmlNode field, getter and setter switch types. Once ShapeElement's protected constructor expects ElementNode, this subclass no longer compiles. The fix is to change the import and the constructor parameter type. The body stays a plain super call and nothing else in the class changes.

A compatibility overload that still accepts DocumentElement would not help, because the base classes no longer take that type. I rename in lockstep with ConnectorElement, AutoShapeElement, SvgGroupElement and ParagraphElement. The StyleSheet-to-CssStylesheet rename touches SlideElement, ElementBase and ParagraphElement but not this one. Call sites that create BasicShapeElement probably already hold ElementNode values; that still needs a check. Successful compilation is the main test, plus a construction test confirming getHtmlNode returns the node that was passed in.